When the chronometer card adapter redraws several cards at nearly the same time, such as on the periodic refresh or during fast scrolling, a card can show the wrong background image. Sometimes it shows another card's picture, and sometimes none at all. Each card should always render with the image chosen for it, even when many renders overlap.

Right now retrieveWidgetBitmapAndSetToRootBackground writes the uri into the shared chronometerAppWidget.backgroundImgPath on the calling thread. It then starts a coroutine on Dispatchers.IO that calls ChronometerBitmapRenderer.render with that same shared widget object. If two cards call this back to back, the second call overwrites backgroundImgPath before the first coroutine has read it, so both renders can use the second uri. A null uri for one card can also clear the image for another card.

The fix I want is to make setting the path and rendering one atomic step. A kotlinx Mutex held across both operations inside the coroutine does that, and withLock suspends instead of blocking the IO thread. I considered copying the widget per render, but the widget type and the renderer's expectations still need a look, and a lock is the smaller change. Renders become serialized, which should be acceptable for a handful of cards. The main-thread setBackground call stays outside the lock. A test should start two renders with different uris, one of them null, at the same time and check that each bitmap matches its own uri.